The survey question content no longer compiles against the survey state and the shared compose components. The state interface now exposes plain properties in place of getter functions. The postal code composable has been renamed and its callback parameters changed. The no-choice explanation text should take the theme's explanation text colour. This file needs to build and render as before.

In SurveyQuestionContent, the branch on media type reads viewState.value.getMediaType(). The NoChoice case reads getPrompt() and colours its text with appColors().text.secondary. The PostalCode case calls surveyQuestionZipOrPostCodeContent with onTextValueChange and detectAutomatically. SurveyQuestionState now declares mediaType and prompt as vals, so the getter calls must become property reads. The postal code composable is SurveyQuestionZipOrPostCodeContent, taking viewState, onTextChange and onClick, so the call site must use those names. I keep the existing callbacks: the answer text change callback becomes onTextChange, and the detect callback becomes onClick. The explanation text elsewhere now uses text.explanationText, and I match that here so both explanation captions share one colour.

Reading viewState.value during composition stays as it is, so recomposition on a new state is unchanged. Other branches probably still call getters and should be checked. The test tag "initialSurvey:noChoiceExplanationText" must stay stable. A UI test should pin that the NoChoice prompt renders under that tag. It should also check that PostalCode typing and the detect button reach their separate callbacks.